Tapping a link in chat, push notifications, banners, dialogs and spans goes through many different RouteUtils entry points, and they don't apply the same certification check before opening a page. Every one of these user-facing link taps should open through one route that checks certification first, so behaviour is consistent.

Today ChatLinkHandler hands the "my_page_show_upload_portrait" and "realcert" actions to RouteUtils.h. The name is unclear, and I can't rely on it doing the certification check. Elsewhere the same job is spread across openLink, openPageLink, navigate, openSchemaUrl, openSchema, openTag, openAdLink, openRuleUrl, openRealCert, routeTo and others. Whether a cert check runs depends on which helper a caller happened to pick. I'm moving all of these call sites onto one RouteUtils method, openLinkCheckCert(context, link). Patching each helper separately would leave the behaviour split across them.

In this handler only the call changes. The null-context guard stays, and so does the "请先进行真实头像认证" toast after routing. RouteLinkSpan's realcert branch and its else branch will now call the same method. That is fine as long as the new method handles realcert links itself, which I still need to confirm. The old helpers probably become unused and need a look. A test should check that both actions route through the cert-checking method, and that the toast appears only for realcert.